Running taint analysis on a single file puts markers of the wrong kind in the editor. The "Taint Source" label comes out as a sink marker and the "Taint Sink" label as a source marker, so the gutter icons contradict their text. The progress bar is also driven past the total it declared. Source and sink markers should match their labels, and the progress should finish cleanly.

In `AnalyzeTaintFileCommand`, each vulnerability gets two markers on `MyFile`. The one labelled "Taint Source", at the source line, is created as `trap.taint_sink_markers`. The one labelled "Taint Sink", at the sink line, is created as `trap.taint_source_markers`. The labels and line numbers are right; only the type strings are swapped. I swap the types so each marker's type matches its label and line, and I leave messages and lines as they are. I keep every marker on the selected file. This command analyses that one file, so there is no reason to resolve each path the way the folder command has to. `AnalyzeFileCommand` and `AnalyzeFolderCommand` have the same type swap and get the same correction.

For progress, the code reaches "Loading views" having already reported 120 units against 100 declared, then calls `worked(100)` again. Lowering the numbers would be fragile, so I end the task with `monitor.done()`. A test should build a recording `IFile` proxy and call `LoadMarkersforTaintView`. It should then check that the source-typed marker's message starts with "Taint Source" and sits on the source line, and that the sink-typed marker does the same for "Taint Sink".